Checking whether our app is in the foreground is unreliable. It relies on the top activity of the most recent running task, and on newer Android versions that call is deprecated and limited to the caller's own tasks. It can also throw when the task list comes back empty. We want a dependable yes/no answer about whether our app process is currently in the foreground.

Right now `isRunningForeground` calls `getRunningTasks(1)`, takes element 0 and compares its `topActivity` package with `AppUtils.getAppPackageName()`. That API is deprecated and restricted on recent platforms. If the list is empty, `get(0)` throws. So the answer is either fragile or meaningless. Switching to `getRunningAppProcesses()` avoids that. I walk the processes and return true when one has importance `IMPORTANCE_FOREGROUND` and its `processName` matches our package name.

`getRunningAppProcesses()` can return null, so I return false in that case instead of crashing. I use `TextUtils.equals` so a null process name is handled. The match on the package name only catches the main process. A secondary process with a suffixed name won't count, which is probably fine for this helper. I'll still look at the callers to confirm they only care about the main process. A test should cover a null list, a list where our process is foreground, and one where it is visible or backgrounded, which must give false.